The settings screen still hosts its content through two helpers with unclear, short names, `g_2.a` and `a_2`. That makes it hard to see that the screen simply sets Compose content on the activity. It should use the standard Compose activity entry point and lambda type, like the other memo screens, without changing behaviour: the same state, the same "auto_download" handling, the same content.

Right now `MemoSettingsActivity.onCreate` loads `MemoSettingsState`, reads the "auto_download" extra with a false default, and passes a `MemoSettingsContent` wrapped in `a_2(-1551833799, true, …)` to `g_2.a(this, …)`. In effect this is setContent with a composable lambda, so I am replacing it with `ComponentActivityKt.setContent(this, null, …)` and `ComposableLambdaImpl`. I keep the same key, the same tracked flag and the same content object. Passing null as the parent composition matches the form the recording activity already uses. I cast to `Function2` because that form is now being applied there too, probably to resolve the parameter type.

The detail and label activities get the same rewrite, and the imports of `a1.a_2` and `c.g_2` go away. I also add a `NONE = 0` constant here, as in the detail activity. A test should confirm that the screen still composes, and that a missing extra still gives autoDownload false while an explicit true reaches `MemoSettingsContent`.